New tests for the server client, update checker and decryptor sit in a different package from ServerJobsTest. They cannot reuse its helpers for waiting on main-looper callbacks and reading the visible dialog's text. Make those helpers usable from other test packages so the logic is not duplicated.

ServerJobsTest has two package-private static helpers. await(BooleanSupplier) sleeps in 25 ms steps for up to 400 rounds, idling the main looper each time, then asserts that the condition holds. dialogText() returns the text of ShadowDialog's latest dialog when it is showing, or an empty string otherwise. The new ServerRulesTest lives in welmevan.applocker.data while ServerJobsTest is in welmevan.applocker, so package-private access blocks it. Its next() helper needs await to wait for callback results delivered from the backend's thread.

The simplest fix is to make both helpers public. Copying them, or moving them into a shared utility class, would duplicate the polling logic or churn existing callers. Nothing about their behaviour changes. The timeout bound and the assertion stay the same, and callers in the same package are unaffected. The class itself probably needs to be public too, so it is worth checking. No new test is required beyond ServerRulesTest compiling and using these helpers.